ParticleFlowAction still obtains itself through a project-wide GameRuntime helper and defaults to an unclear Interpolation.a. It should use the standard libGDX scene2d action and interpolation API, in step with the rest of the UI code moving to libGDX names, so it reads clearly and builds against stock libGDX.

Right now ParticleFlowAction's create() pulls a pooled instance from GameRuntime.obtain, and both the constructor and reset() set interpolation to Interpolation.a, a name that tells a reader nothing. The file already imports com.badlogic.gdx.math.Interpolation and scene2d's Action. Other classes such as EffectHelper, Popup and DismissibleItem are switching their GameRuntime calls to Actions.* and their cryptic curve names to named ones. Keeping this class on the runtime wrapper leaves one more dependency on it. So I'll replace the GameRuntime import with Actions, obtain through Actions.action(ParticleFlowAction.class), and use Interpolation.linear in both places.

I'm choosing linear because it is the neutral default for a per-frame alpha fade. I still need to confirm it matches what Interpolation.a produced, or the trail fade timing will shift. Actions.action uses the pool for the class, so reset() must restore duration to 1.0f and interpolation to linear. A test should check that a reused instance from create() comes back with those defaults and with the given trail and duration.